When I send a phone file to a renderer from the file menu, the dialog pages through the available renderers with left and right arrows. With only a few renderers this works, but with four or more pages the right arrow stops working before the last page: it disappears too early or no longer turns the page. Anyone with several renderers on the network then cannot reach the last ones from the dialog. The right arrow should stay visible and move one page forward on every page except the last, and hide only on the last page.

Right now the test class launches the main activity in setUp, right after setting the media info provider, and waits until the phone's files show "Song.mp3". That is fine for the existing tests, which only need the default renderer. To get four renderer pages I need to add "Bedroom Renderer", "Kitchen Renderer" and "Study Renderer" to the home network before the main activity comes up, so the launch cannot happen inside setUp. I will keep setUp for starting the home network and the media info provider, and move the launch and the wait for the files into a small helper that each test calls first. The long-press, "send to" and latest-dialog steps that fileMenuSendsAPhoneFileToTheRenderer currently writes out inline become a second helper that takes the file title and returns the dialog. The new test reuses it.

The cause is probably that the arrow logic uses the pager's pages instead of the adapter. A ViewPager keeps only the current page and its neighbours, so any check based on its child views gives the wrong answer once there are more than about three pages. The test comment states this outright so the reason for four pages stays clear. I could make the pager keep every page alive by raising its offscreen limit, and that would probably make the arrows behave. But it only hides the bug and keeps every renderer page in memory. The arrow state should come from the current item compared with the adapter's count, and it should be updated whenever the page changes. That dialog code still needs a careful look before I change it.

The test, rightArrowTurnsEachPageUpToTheLastRenderers, waits until the dialog's adapter reports four pages. It then idles the main looper for 500 ms so any page scroll or arrow update posted at opening has finished. Next it walks pages 0 to 2. On each page it asserts the right arrow is VISIBLE, clicks it, and checks that the current item moved to page + 1. After the loop it asserts the arrow is INVISIBLE on the last page. This pins down both parts of the behaviour: the arrow stays visible on every page but the last, and each click turns exactly one page.

The left arrow on the first page has the same shape of problem. I am not testing it here, but I will check its logic while I am in that code. playerSendsItsSongAtTheCurrentPosition also needs the new helper call at its start, because it uses the list and main activity that setUp no longer prepares.